When a user saves an education record, the school ID is always sent as 1 no matter which school was entered. Saved records therefore carry the wrong school ID. Saving should keep whatever school ID the record actually has, or none, instead of a fake value.

In the save path of EditEducationBackgroundAct, once school, profession and education pass their empty checks, the code fills the bean through a fluent chain. It sets the school name, dates, profession, education and the enrollment flag from yesRbtn. It also calls setSchoolId(1) before handing the bean to HttpReq.saveEducationBackground. That constant looks like a placeholder. It overwrites any real ID the bean already held, for example one loaded when editing an existing entry or one chosen from a school picker. Every record then points at school 1.

The simplest fix is to drop setSchoolId(1) from the chain and leave everything else as it is. Whatever schoolId the bean already carries then goes to the server unchanged. Only this file changes, but wherever a real school ID is supplied or stored probably needs a look. I also need to check how the backend treats a missing ID on a new record.

A test should confirm two things. Saving sends the bean's existing schoolId, not 1. A new entry typed as free text saves without a forced ID.